Ads currently show up for VIP users, while free users never see them. This needs to be reversed so only non-VIP users get the delayed ad. Also, a purchase that finishes consuming is never reported, so the account is never credited.

Right now `startAdTimer` only creates the `Handler` and posts an `AdTimerTask` with a 5000 ms delay when `activity.isVip()` is true and no handler exists yet. That is backwards: paying users get ads and free users get none. I am only negating the VIP check. I keep the `handler == null` guard so the timer is still scheduled at most once per activity. If VIP status changes after the timer is posted, for example through `syncVip`, the pending task probably keeps running. I still need to check whether `AdTimerTask` or `syncVip` handles that.

On the purchase side, `sendPurchase` already builds the server call, including the credit parameter, but nothing calls it once consumption completes. I am adding a consume-finished callback that takes the purchase object and hands it to `sendPurchase`, so the reporting logic stays in one place. The listener this callback belongs to probably needs a matching method declaration, and that still needs a look. Tests should cover four things. A non-VIP activity gets a handler. A VIP activity gets none. A second call does not reschedule the timer. A finished consume triggers exactly one `sendPurchase`.